Every place that opens a bottom sheet or dialog fragment in RestaurantMenuActivity passes a bare 0 as the first argument to setStyle. The same is true in several other activities. A reader has to know that 0 happens to mean the normal dialog style, and it is easy to mistake it for a theme or a flag. I want every one of these calls to say plainly which dialog style it uses, consistently across the app, without changing how any sheet looks or behaves. It is a small readability cleanup, but these calls are copied often, so the intent should be obvious.

In RestaurantMenuActivity, every sheet is opened the same way: construct the fragment, sometimes set its arguments, call setStyle with 0 and a numeric theme id, then show it on the support fragment manager. This covers the category list (ChildItemsBottomSheet with 2132017454), the item sheets opened from the two listing paths and the branch-change path, CartBottomSheet, CouponBottomSheet, and the menu item sheet (all with 2132017460). The first argument to DialogFragment.setStyle is the style constant, and 0 is the value of DialogFragment.STYLE_NORMAL. So the code already works. It just hides its meaning behind a magic number.

The fix is to reference the named constant. That means importing androidx.fragment.app.DialogFragment in this file and replacing each 0 with DialogFragment.STYLE_NORMAL. The sheets extend DialogFragment somewhere in their hierarchy, so the constant is also reachable through the subclass. Qualifying it by DialogFragment reads more clearly, though, and does not depend on each sheet's class name. I do the same in the other activities that repeat this pattern: CodesFavoriteActivity, CodeRestaurantActivity, CodesReviewActivity, CodesHomeActivity, CodesDetailsActivity and RestaurantHomeActivity. That way the codebase stays uniform.

I deliberately leave the second argument alone. The raw integers 2132017454 and 2132017460 are unclear too, and other files use R.style.AppBottomSheetDialogTheme instead. Replacing them would mean working out which style resource each id corresponds to, and that mapping could shift if resource ids are regenerated. Guessing wrong would silently change a sheet's look. That cleanup deserves its own careful pass, so this change is strictly about the first argument, and behavior is identical.

Edge cases are minimal because the constant's value equals the literal being replaced. I need to confirm the import doesn't clash with anything else named DialogFragment in these files. For example, if a file already imports the framework android.app.DialogFragment, the simple name would be ambiguous. Probably none do, but it is worth a glance at each file's imports. The import ordering in the androidx block is slightly out of alphabetical order, which is cosmetic. I also want to search the rest of the project for any remaining setStyle(0, ...) calls so none are missed.

There is no meaningful behavior to test. The test that matters is that the project compiles and each sheet still opens with the same appearance. Opening the category sheet, the cart, a coupon, and an item sheet in this activity should show the same styling as before. A quick lint or grep for setStyle with a literal 0 would confirm the pattern is gone everywhere.